When two network requests arrive at the same moment, each caller can see that no command is running, and both can start one. The result is two commands running at once in a handler meant to process queued requests one at a time. Only one caller should start a command.

Right now the method wraps the incoming internal network info and callback in a QueuedNetworkInfo and adds it to the queue. It then checks whether getNetworkHandlerCommand() returns null and, if so, calls executeNextNetworkInfoAsCommand. The existing comment already admits the problem: the check and the start are not atomic. Two threads can both read null before either has set a command, and each starts one, so the serial ordering breaks. I'll put the null check and the start in one synchronized (this) block. The second caller then sees the command the first one set and only leaves its entry queued.

This only holds if the code that sets or clears the command also synchronizes on the same monitor, probably somewhere in QueueingNetworkHandler. That still needs a look. The enqueue can stay outside the lock, assuming the queue is itself safe for concurrent use. I also need to make sure executeNextNetworkInfoAsCommand does not block, and that it does not call back into this lock from another thread while holding other locks. I'll update the comment to match. A test should fire two concurrent calls at an idle handler and assert that exactly one command starts while the other request stays queued.